When a device login in the device list fails because of a wrong password or an unknown user, the app shows a password prompt, but that prompt gives the user no way to recover a forgotten password. The user should be able to choose "find password" from that prompt and go to the password retrieval screen for that device. The recovery screens also need to know which reset method the device supports, such as security questions and/or a verify QR code. Without that, a user who has lost the device password is stuck at the prompt.

Today the login handler looks at `msg.arg1`. On `FunSDK.ERR_PWD` or `FunSDK.ERR_USER` it finds the row with `indexOf(sn)`. If the list is shown and the row exists, it calls `view.onVerifyRequest(position, ...)` straight away, with 3 for a user error and 2 for a password error. Then it reports `onChannelLoaded(false, ...)`. Nothing at that point knows how the device can reset its password. So a "find password" entry in the dialog would have no reset mode to hand to the recovery flow, which reads it from preferences under `sn + "QuestionORVerifyQRCode"`.

The device's reset abilities can be read without logging in. I call `FunSDK.DevConfigJsonNotLogin` for "GetSafetyAbility" with command 1650 and a 5000 ms timeout, and pass the row position as the sequence number. I only ask for the password once that reply is back. The other order, prompting first and reading abilities later, would let the user tap "find password" before the mode is stored.

The verify type has to survive the round trip, so I keep a `Map<Integer, Integer>` from position to type. The reply arrives as `EMSG_DEV_CONFIG_JSON_NOT_LOGIN`. I route it to a new handler that removes the entry for `ex.seq`. If there is no entry, the reply is not one we asked for and is ignored. If the position is no longer inside `deviceList`, the handler also stops.

Otherwise I parse the payload into `GetSafetyAbility` through `HandleConfigData` and turn question and QR support into the stored mode. Neither supported gives 0. A question mode above 2 stores nothing. QR value 1 adds 3 to the question mode. QR value 0 or 2 keeps the question mode as it is. Any other combination stores nothing. A failed read (`msg.arg1 < 0`) or an unparsable payload also leaves the preference untouched.

Past those checks, the handler still calls `onVerifyRequest` with the saved type, so the password prompt never goes missing because the ability read failed. `onChannelLoaded(false, ...)` is still reported at once from the login handler, as before.

Keying by position assumes the list does not reorder while the request is in flight. That is probably fine for a few seconds, but I should check whether a refresh can race it. The dialog side, which adds the "find_pass" action and starts `RetrievePasswordActivity` with `DevSN`, lives in the view. The test fakes also need to answer the not-logged-in config request. Existing recovery tests that depend on the device rows and the abilities they report may need their positions or fixtures adjusted.

A test should tap a device row whose login fails and click "find_pass" in the resulting dialog. It should then assert that the next started activity is `RetrievePasswordActivity` with the device's SN as `DevSN`. Ideally another test covers a failed ability read and checks that the password dialog still appears.